The home5 AlphaRenderer still refers to Compose types and helpers by opaque, unclear names: G0.m for the composer, S0.s_2 for the modifier, and G0.r_2.e0 for the changed-flags update. That makes it hard to read and inconsistent with the neighbouring renderers, which are moving to the real Compose API names. AlphaRenderer should use readable Compose names, and its behaviour should stay the same.

Today AlphaRenderer stores an S0.s_2 modifier and casts its first invoke argument to G0.m. It then computes the updated flags with G0.r_2.e0(this.changed | 1) and forwards alpha, those flags, flags, the composer and the modifier to UiHelpers.ScoreBadge. These names say nothing about their role. I am mapping them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, as the sibling TextRenderer, LabelRenderer, ContentBlock and ComposeLambdaWrapper are doing. I am not adding a local wrapper or alias, because the real types state their intent directly and keep the package consistent.

The logic has to stay exactly as it is. Bit 0 is still set with changed | 1 before the flags update, the argument order to ScoreBadge is unchanged, and the method still returns fh.B_2.a. Callers that build AlphaRenderer must now pass a Modifier. I still need to check that those call sites, and ScoreBadge's own signature, take the same Modifier and Composer types, or the code will not compile. A test should pin down that invoke passes updateChangedFlags(changed | 1) and the stored modifier to ScoreBadge in the same positions as today.